The experiment-flags type used across the app is being replaced. Many classes now hold or inject the newer flags type, but the fragment navigator still declares its local flag variables with the old type. Those locals are read from the navigator's flags field and from the transition animator's global flags field. The navigator should read its flags through the new type like the rest of the codebase, so that it compiles against the migrated fields and the migration can finish. Transition and animation behaviour must not change.

The fragment navigator reads experiment flags in three places. The first is when it picks the push-transition mode: it reads boolean 45680008L through NavigationBarPatch.useAnimatedNavigationButtons, plus 45680009L when the key is unchanged. The second is when it builds the AnimationPair from getLong(45765535L, 0L). The third is when it decides whether dialog transitions apply, using 45371931L and 45372641L from parentNavigator.globalFlags. Each place copies the field into a local typed as ExperimentFlags. Other classes in this migration (search, playlist, seekbar, timebar and others) now declare ExperimentFlags2, so the flags and globalFlags fields this code reads are probably being retyped the same way. If so, these old-typed locals no longer match.

The smallest fix is to retype the four locals to ExperimentFlags2 and leave every call as it is. I could inline the field accesses or add a cast back to the old type, but a cast fights the migration and inlining changes more than needed. I still need to check that ExperimentFlags2 has getBoolean(long, boolean) and getLong(long, long) with the same meaning, because this file calls those overloads, while other files call isEnabled and getLongFlag.

The flag IDs, defaults and the branching must stay exactly as they are. That covers useAnimatedTransitions being 3 or 0 on a changed push and 1 under the combined condition, and applyTransition still requiring shouldAnimateTransition. A test should pin down these outcomes for each flag combination. It should fake the new flags type, so that transition selection is the same before and after the retyping.